The hand-written app component builds several objects inline that the project's modules already know how to provide. These are the analytics event history, the exception logger, the blocking store, the terms-and-conditions chain, the protected URL path checker, the route-restrictions factory and the application passed to the start-up steps. Because of this, the wiring lives in two places, and a change to a module's provider silently does not reach the component. The component should get these objects from AnalyticsModule, AppDependenciesModule and ApplicationModule, so there is a single definition of how each one is built.

The component currently builds several graphs by hand. eventHistory() creates an AnalyticsEventLog with an anonymous StringCallback that writes to the data store under "analyticsHistory", with a capacity of 100. exceptionLogger() builds an ExceptionLogger from the history's screen, section and last-section getters plus a no-op reporter. analytics() wraps the data store in a new BlockingLocalStore. termsAndConditions() opens the Room database by name, "terms-and-conditions-acceptance-db", and builds the repository and use case directly. protectedUrlPaths() pulls the DAO from ProtectedPathDatabase's singleton. restrictionsViewModelFactory() assembles the legal route source, filter and rules engine itself, and its comment even says it mirrors AppDependenciesModule.provideRouteRestrictionsChecker. startupActions() reads the application straight off contextHolder.

The problem is duplication. The modules already have provider methods for these objects, and the component copies their bodies. Any fix or tweak in a module never reaches this path, so the two can drift. I want every one of these sites to call the module provider and pass in the component's own singletons: dataStore(), remoteConfig(), context(), featureFlags() and AirportDatabase.getInstance(). That way the component owns the lifetimes and the modules own the construction.

AnalyticsModule's providers sit on its Kotlin companion, so I call them through Companion. ApplicationModule.provideApplication is static and takes the holder. AppDependenciesModule is an instance module, so I keep one field instance and reuse it for every call rather than creating a new one each time. The memoised accessors stay synchronized and null-checked, so each object is still built only once. The route-restrictions factory is still built on every call, as it is today. I could instead delete these accessors and lean on the generated factory classes, such as the one that wraps provideLegalRouteRepository in checkNotNull. That would be a much larger rewrite of the component, though, so I keep the shape and change only where the instances come from. provideExceptionLogger probably returns a wider type than ExceptionLogger, which is why the field assignment needs a cast. It is worth checking that the concrete type really is ExceptionLogger, or the cast will fail at runtime.

The real risk is behaviour that lives only in the inline code. I need to check several things. providePersistentEventHistory must use the same "analyticsHistory" key and the same capacity of 100, or saved history will be lost or trimmed differently. provideTermsAndConditionsDatabase must open the same database name, or earlier acceptances will disappear. provideProtectedPathDao must go through the same ProtectedPathDatabase singleton rather than opening a second instance. The exception logger's enabled flag and reporter must match the current true and no-op values. The legal route chain must still get fresh SchedulerTransformer instances where it did before.

Other places that build these same objects by hand should get the same treatment, and they still need a look. The imports for the three modules have to be added. The comment on restrictionsViewModelFactory() should stop describing itself as a copy, since it will now call the provider.

A test should pin down a few things. Recording an event should persist to the "analyticsHistory" key, and the history should stay bounded at the same size. The terms-and-conditions lookup should read rows written under the existing database name. The exception logger should return the current screen and section names from the history. Calling each accessor twice should return the same instance. StartupActions should receive the same Application object that contextHolder holds.